On a tablet, searching the operations list while an operation is open beside it can leave the detail pane out of step with the list. This happens when the search shrinks the list, and the kept selection index may point past the rows that remain. After a search, the detail pane should show a row that is actually listed: the same operation if it is still there, otherwise the first row.

Today the search rebuild in WorkordersWithOperationsListActivity calls setCurrentSelectedOperationItemPos with the old currentSelectedItemPos. The comment there admits that the index is kept even when the list shrinks, and settingUpListAdapter needs it below the list size. Elsewhere, setCurrentSelectedItemPos works out the position by looking up the work order in the workorders list. But the rows are operations, so an index into work orders does not line up with the operation rows. The same mismatch applies on the WoDetail intent path and the refresh path, which also use workorders.indexOf.

I'll change setCurrentSelectedItemPos to take the operations actually listed. It will look for the row of the selected operation within the selected work order, fall back to that work order's first row, and otherwise use 0. The search path, the intent path and the refresh path all call it with their operation lists.

A tablet test should pin down the behaviour. It selects row 3, 4000102 / Operation 10, then searches "4000101". It should expect three rows, with "4000101 / Operation 10" in the title.